On a tablet, choosing a different connection (shop) from the navigation drawer does not refresh the dashboard panes, so the figures stay those of the old connection. Picking a connection from the drawer should reload the panes when the drawer closes, just as it does from the side pane.

At the moment the two-pane activity hangs its reload on the sliding pane's PanelSlideListener, an anonymous instance handed straight to slidingPaneLayout.setPanelSlideListener. Its onPanelClosed compares the chosen connection with lastConnectionId and, when they differ, resets that id to -1 and calls refreshFragments(true). Closing the drawer never goes through that path, so a connection picked from the drawer is not applied to the panes. I could write a second copy of the comparison and refresh inside a drawer listener, but two copies would drift apart. It is simpler to keep the pane listener in a local final variable, register it as before, and add a DrawerLayout.SimpleDrawerListener on mDrawerLayout whose onDrawerClosed passes its view to paneListener.onPanelClosed. That reuse is fine as long as onPanelClosed does not depend on the view being the slide panel, and I still need to check this.

The existing comparison against lastConnectionId should mean that closing the drawer without picking a new connection does not reload anything. A Robolectric test with tablet qualifiers should seed two connections, pick a wide period, and check total_sales. It then opens the drawer, checks the other connection in configsRadioGroup, closes the drawer, and waits for that connection's total. Driving the drawer from the test needs an accessor for the drawer layout, probably getDrawerLayout.